The broadband, guest device and guest SIM order tests each repeat the same long run of steps after the confirmed-details screen of an ekyc order. Each one fills in the delivery address, then the email and the contact number twice, then continues. Any change to those screens means editing three identical copies, and they can drift apart. I want these steps shared by every ekyc order test, while still letting a test check the screen between the two steps.

Today each of the three tests waits for the address screen and for `txtDeliveryMethodChange` to get a click listener, then types the same house, floor, road, block and directions values into each field's `edt`. It then presses `btnContinue`, waits for the contact screen, fills `viewContactEmail`, `edtContactNumber` and `edtConfirmContactNumber`, and continues again. The copies are the same except for what each test does between and after the steps. I'll move this into `AppTestBase`, since all three already extend it and rely on its `waitForNextActivity`, `waitUntil` and `TIMEOUT_MS`.

One helper that runs both screens would be simpler. But `GuestSimOrderTest` asserts that the screen after the address is `ActivityEkyc2ContactDetails` before it fills that screen, so I'll make two helpers. The first takes no argument, does the address screen and returns the next activity. The second takes the contact activity, fills it and returns whatever follows. Where the middle screen isn't checked, a test can nest them, and it can still assert the returned screen itself: the cart in the device test. Moving the "no delivery methods" wait into the helper keeps that guard for every caller. `AppTestBase` needs the `EditText` import. The three tests may still import it and might no longer use it, so I should check them. The tests themselves pin this down: each must still reach the same screen it asserted before.